The "mine" page binding class refers to its commands and view adapters by unclear names (a command type `a.b` and adapter methods `k.a.a` / `k.a.b`). `MineViewModel` exposes its commands as `BindingCommand` from `me.goldze.mvvmhabit.binding.command`, so the binding does not line up with the view model it binds, and the page cannot be built or wired up reliably. The binding should use the same command type and the library's named view adapter methods as the other binding classes. Then every click and view callback on the page (avatar, VIP, cache, clear, version, about, share, update, logout) works again.

In `executeBindings`, the binding declares its local command holders as `me.goldze.mvvmhabit.binding.a.b<View>` or `<Object>`. It then passes them to `me.goldze.mvvmhabit.binding.viewadapter.k.a`. The two-argument `b(view, command)` runs for the items that receive their view. The four-argument `a(view, command, false, title)` runs for the click items. Those names are unclear, and they do not match the view model. `MineViewModel` builds every command as `BindingCommand<Any>` or `BindingCommand<View>` from `me.goldze.mvvmhabit.binding.command`. When the binding reads those commands into locals of the odd type, they will not type-check, or at best they point at something other than what the view model hands over.

The `AtVipBinding` and `ItVipatProduct2Binding` classes going in at the same time already import `BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The simplest fix is to make this binding speak the same vocabulary. The alternatives are worse. I could keep the odd names and add shims that forward to the real adapter. I could also make the view model expose some other command type. Either way the confusion would spread instead of ending it, and the view model is already written against `BindingCommand`.

The type mapping is direct. Kotlin's `Any` is `Object` on the Java side, so `BindingCommand<Any>` becomes a `BindingCommand<Object>` local. The commands that take a `BindingConsumer<View>` (`userViewCommand`, `cacheViewCommand`, `clearViewCommand`, `logoutViewCommand`) stay `BindingCommand<View>`. `clearClickCommand` is declared `BindingCommand<View>` in the view model even though it wraps a `BindingAction`, so its local has to be `BindingCommand<View>` as well. I assume `logoutClickCommand` is the same, since its local is `<View>`, but I still need to check that against the view model.

For the adapter calls, the two-argument form that hands the view to a consumer is `ViewAdapter.replyCurrentView`. The four-argument form with the `isThrottleFirst` boolean and a trailing string is `ViewAdapter.onClickCommand`. I keep the arguments exactly as they are: `false` for throttling, a null string for most items, and `itemClearDataTitle` for the clear and logout items. I also keep the dirty-flag guards that decide when each group rebinds (`0x18L` for the command group, `0x1cL` for the VIP drawable, `0x1aL` for the clear and logout clicks) and the overall `0x1fL` check. Only the types and method names move, not the rebinding logic.

This may not be the only binding with the same odd references. Other generated binding classes in the project probably also call `k.a` or declare `a.b` commands, and they need a look so the whole data-binding layer agrees on one set of library names. The layout XML attributes (`onClickCommand`, `currentView`, or whatever this layout uses) should resolve to the same `ViewAdapter` methods. I still need to confirm that.

A test should first pin down that the project compiles with this binding bound to `MineViewModel`. After that, an instrumented test should inflate the page with a view model and run the pending bindings. It should check that `ivAvatar` and the other items built with `actCommand` have click listeners that push a step into `actEvent`. It should check that `replyCurrentView` hands the real view to `cacheViewCommand`, so the cache item's visibility follows the open status. It should also confirm that `clearViewCommand` receives a `MineItemView` for `itemClear`, because that consumer casts the view it is given.